The composables in HomeScreenKt have names that don't say what they do. The restart block for the quest prompt calls WeekSection, and another caller reaches the same screen as HomeSection, so one screen has two names. The week overview is called WeekOverview, which doesn't match. I want the home-screen entry points named by what they show, and every caller using those names, so the code is easier to follow.

In DeferredAction2, kind 0 reruns HomeScreenKt.WeekSection with the view model, a String, the week card, entries, a Set, and the item, confirm and dismiss callbacks. Every other kind falls through to HomeScreenKt.WeekOverview, which receives handler and action lambdas cast from textOrHandler and selectionOrAction. QuestCardContent2 invokes the quest prompt through HomeScreenKt.HomeSection, with a matching argument shape. So one composable, or two that are nearly identical, appears under different names that hide its purpose. I am renaming the entry points in HomeScreenKt to showQuestPrompt and showWeekOverview and updating every call site to match.

The argument lists stay exactly as they are, including the changed | 1 restart flag and the cast of the kind-1 arguments to X1.c_2 and X1.a_2. This is a pure rename. Wrapping the old functions would leave the duplicate names in place, and removing that confusion is the point. QuestCardContent2 needs the same rename. I still need to check that no other caller references the old names. A compile plus a recomposition smoke test of the home screen, covering both the quest prompt and the week overview paths, should confirm behaviour is unchanged.